The text-entry dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The system needs a no-argument way to rebuild the fragment, and without one the app can crash. A restored dialog also loses its title, message and default text. It should come back looking the same, and it should still report its result to the fragment that opened it.

Right now EnterTextDlg has only constructors that take arguments, which set title, msg, defaultText and the listener. The fragment framework re-instantiates fragments reflectively through a public empty constructor, so recreation probably fails. Even if it got past that, those fields would be empty. The argument constructor also tries to fill mListener from getTargetFragment() when no listener is passed. That call runs inside the constructor, before any target fragment can have been set, so the fallback probably never works. The mListener field itself cannot survive recreation in any case.

I will add a public no-arg constructor that sets layoutResId to R.layout.entertextdlg, the same as the argument constructor does. I will move the target-fragment lookup into onCreateDialog, where getTargetFragment() can actually return something, and keep the lookup silent if the cast fails. For the strings, I will write title, msg and defaultText into the bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. Using setArguments would be the more usual approach, but the existing constructors already set the fields directly, so saving state touches less.

layoutResId is not saved, so a subclass or caller that picks a different layout would fall back to the default after restore. That still needs a look. A test should rotate with the dialog open and check that the same title, message and default text appear. It should also confirm that a listener given through setTargetFragment receives the entered text.